In the two-slider percent interval control, dropping the "from" slider while "to" sits at 0 sets "from" to -1, which is outside the 0 to 100 range. The adjustment should keep "from" inside the range even when it cannot stay strictly below "to".

When the from seek bar's drag ends, the listener reads the progress into valueFrom. If valueFrom is greater than or equal to valueTo, it sets valueFrom to valueTo - 1 and then updates fromTextView and fromSeekBar. That handles the case in the comment, where "to" at 45 and "from" dropped at 50 gives 44. But when valueTo is 0, the result is -1. The text view then shows a negative percent, and the seek bar is handed -1, which is an invalid progress. Because the stored field is wrong, anything that reads valueFrom later probably sees -1 as well.

I clamp the result with Math.max(0, valueTo - 1). The branch still sets from to 0 when to is 0, so the two values are equal, and I will update the class comment to say that "strictly below" only holds where the range allows it. I could push "to" up to 1 instead, but that would change a slider the user did not touch. Tests should check three cases: to=0 with from dropped at 0 or above gives from=0, to=45 with from at 50 still gives 44, and a from already below to is left as it is. The "to" slider's listener probably has the mirror case near 100 and still needs a look.